Several composable lambdas, including the multi-branch content lambda `ContentLambda10`, do not line up with the Compose and Kotlin types they work with. They return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. They also declare the modifier locals they seed from `Modifier.Companion` as `EmptyModifier`, a type that is not the declared type of that value.

These classes should compile against the real Compose runtime. Every branch should hand back the `Unit` that Kotlin callers expect, and modifier locals should be typed as plain `Modifier`. Behaviour, flags and layout should not change.

`ContentLambda10` implements `Fn2` and switches on a variant value. Each branch casts `this.first` and then returns `UnitValue.INSTANCE`, and most branches in between check `shouldExecute` or forward fixed flags from `ChangedFlags.update`, then call the relevant view function or skip to the group end. The default branch, which catches every variant not listed, also renders the spin content and returns the same value. The first branch builds a row whose modifier local is declared as `EmptyModifier` but is assigned `Modifier.Companion`. That value is then passed into `androidx.compose.foundation.layout.e.w`.

There are two problems. The first is the modifier local. `Modifier.Companion` is a `Modifier`, and the foundation helpers take and return `Modifier`. Narrowing the local to `EmptyModifier` claims a type the value does not have, and it is unclear what `EmptyModifier` refers to. The second is the return value. These lambdas are called from Kotlin Compose code that expects Kotlin's `Unit`. `UnitValue` is a separate project type, and nothing guarantees it is the same object, so callers comparing by identity or casting could be misled.

The fix is narrow. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I'll also declare the modifier as `Modifier` and keep `Modifier.Companion` as its value. I considered keeping `UnitValue` and adapting at the call sites. I also considered typing the local as `Modifier.Companion`. Both keep odd types alive for no gain. `Modifier` is the type every downstream call already accepts, and `Unit` is what a `Function2`-shaped composable returns.

Nothing else in the branches moves. The `shouldExecute` and `skipToGroupEnd` structure stays as it is. So does the ignored incoming flag in the bubble branch, where `ChangedFlags.update(385)` is passed. The `onPostClick.invoke(detail, post)` path and the flag arguments also stay. Only the return expression and the declared type differ, so recomposition and skipping behave as before.

The same pattern recurs across sibling classes: `AddCircleIconContent`, `ConnectivityLostCard`, `CheckoutSheetContent`, `ClubCommentItemContent`, `AudioBubbleComposables` and `ClubMemberItemLambda`. In those classes the same swaps apply. In `ClubCommentItemContent`, a direct `EmptyModifier.EMPTY` argument becomes `Modifier.Companion`. In `AudioBubbleComposables`, the trigger state is seeded with `Unit.INSTANCE`. I need to sweep every file for remaining `UnitValue` and `EmptyModifier` uses, including local declarations, so no mismatched type is left behind. Each file needs its own `kotlin.Unit` import.

A test should invoke each branch of `ContentLambda10`, including the default branch, with a composer that both executes and skips. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that the skip path still calls `skipToGroupEnd` and returns `Unit`. For the row branch, the test should check that the modifier chain still starts from `Modifier.Companion`. Compiling these classes against the real Compose and Kotlin libraries is itself the main guard.